The SCORM offline test builds its one-lecture SCORM course inline: the "Safety Drills" course with the "Safety drill" lecture and package4406.zip. A new download test for the course card needs that same course. Rather than keep two copies that can drift apart, both tests should use a single shared definition of the SCORM course, and the tests should behave as they do now.

Today downloadedScormLectureOpensOfflineAndKeepsItsResults builds a Course inline. It has parent key 3002, is titled "Safety Drills" and is active. It gets one LessonDetails with step 4406, label "scorm", flagged downloadable and hidden, with code and second icon URL set to package4406.zip. That object then feeds OfflineCourse.fromCourse and the offline DAO. The course card download test now needs exactly this course too, for its SCORM branch: the package is fetched, unzipped to a folder starting with "4406_", and the row ends up showing failure. So I'm moving the construction into a public static scormCourse() on OfflineDownloadTest. That class already hosts course fixtures and already imports LessonDetails. This test then simply calls it.

After that, this file no longer uses LessonDetails, so I drop that import. I reference the helper by its fully qualified name rather than adding an import. Every field value has to carry over exactly. This test relies on the step id and archive name to find the unpacked package beside it, so any drift would quietly break the result-keeping checks. Rerunning this test unchanged is the check that the extraction is faithful.